The main screen's indicator-and-pager binding exposes its two views under generic field names that probably do not follow the ids those views have in the main layout. The main screen code needs them under the id-based names so it compiles and the two-page pager with its indicator keeps working.

Right now PageIndicatorBinding holds the root RelativeLayout plus a HeyPageIndicator in pageIndicator and an AltitudeViewPager in viewPager, all set through the constructor. The names are generic. The main activity code probably looks these views up by their layout ids, which I take to be ap_main_indicator and ap_main_view_pager, so the natural binding names are apMainIndicator and apMainViewPager. I'll rename both fields and the matching constructor parameters. The other option is to keep the old names and change every caller, but naming the fields after the ids matches what a generated binding would do, and it is the naming the main screen code expects.

The types and the parameter order stay the same, so code that builds the binding by position still compiles. Every read of .pageIndicator or .viewPager breaks at compile time, which makes it easy to find in the activity and in whatever inflate or bind helper fills this class. I still need to check whether anything reaches these fields by reflection or by string name. A Robolectric test should launch the pressure activity, idle the main looper, and check that the pager adapter is not null and reports exactly 2 pages. That confirms the binding still hands the right pager to the activity.